Many of our Robolectric tests fetch the newest dialog by calling ShadowDialog.getLatestDialog() directly, each in its own way. We want every test to get the latest dialog through one shared test helper, so that lookup can be adjusted in one place.

Right now WebReaderTest's share test taps img_share, takes ShadowDialog.getLatestDialog(), and looks up share_grid in it. The same direct call appears across many tests: PhotoTest, MeetingJoinTest, WaterWarnTest, LoginTest, EvaluationTest, and others, sometimes twice in one polling lambda. Because each test reaches into the Robolectric shadow itself, any future change to how we find the current dialog means editing every call site. I'll put a latestDialog() method on Screens, which the tests already use for start and nextStarted. That keeps dialog lookup next to the other screen helpers and avoids adding a new utility class.

This file only changes the call and drops the now-unused ShadowDialog import. ShadowLooper and ShadowToast stay because they are still used. Behaviour should be the same as long as the helper returns the same dialog. Callers that check for null or check isShowing, like PayStateTest and InformationAddTest, depend on the helper returning null when no dialog exists. The existing tests already cover this, so they should pass unchanged.